The dispatcher that routes task kinds, Crashlytics logging, the CCT transport request and rich-content commits is hard to read and check. It is full of bare numbers: log levels 3 and 4, API levels 25 and 31, a permission flag bit 1, and a content source of 2. A few comments also name things that do not appear in the code, such as "Tasks.l", "ju1" and "executor x". Each value should say what it means and the comments should match the code, so reviewers can check version gates and flags at a glance. Runtime behaviour must not change.

Today TaskDispatcher gates its Crashlytics debug messages with `Log.isLoggable("FirebaseCrashlytics", 3)` and its CctTransportBackend request and status logging with `Log.isLoggable(tag, 4)`. In the content-commit path, it checks `sdkInt >= 25 && (flags & 1) != 0` before calling `k()` on the input content info. It then picks ContentInfoBuilderCompat31Impl when `sdkInt >= 31` and otherwise falls back to ContentInfoBuilderCompatImpl. Both builders get the literal source 2. The code is correct, but every one of these numbers needs outside knowledge before a reader can check it.

The nearby comments have a related problem. The note on `D` says kind 4 "returns Tasks.l on the payload". The queue comment says "ju1" is scheduled on "executor x". Neither name exists in the surrounding code. What the code actually does is queue `new TaskRunnable(3, queue)` on `queue.executor` when `queue.queue.add(entry)` returns true. Those comments mislead a reader rather than help, so I'll rewrite them to describe what happens. For kind 4 that means `Tasks.forResult` on the payload. For the queue it means the queue's write, TaskRunnable kind 3, going onto its executor only when add reports a change.

For the literals I'll use the framework and androidx constants whose values match exactly, so the compiled behaviour stays identical.
- `Log.DEBUG` is 3 and `Log.INFO` is 4.
- `Build.VERSION_CODES.N_MR1` is 25 and `Build.VERSION_CODES.S` is 31.
- `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the bit 1 that the commit-content path tests.
- `ContentInfoCompat.SOURCE_INPUT_METHOD` is 2.

One alternative the code suggests is adding private constants in this class. That would only move the magic numbers somewhere else and let them drift from the platform definitions. Another is wrapping the version checks in helpers, which is more structure than a readability pass needs. Using the published constants is the smallest change and carries its own meaning.

There are a few edge cases. All of these constants are compile-time ints, so the comparisons are bit-for-bit the same and the boundaries do not move: 25 and 31 stay inclusive through `>=`. The flag test is still a single-bit mask. The comments above those branches ("API 25 and up with flag bit 1 set", "both are given source 2") remain true, because the values are unchanged.

The new imports of `ContentInfoCompat` and `InputConnectionCompat` come from androidx.core. That dependency probably is already on the classpath, since this path already uses the compat content classes, but it still needs a look. The same kind of cleanup is happening in the player click listener and the playback and network-type runnable. I should keep the style consistent: framework and media3 constants in place of raw ints, with comments reworded only where they name things that do not exist.

A test should pin down that nothing changed at runtime:
- The content-commit path still requests permission only on API 25 and above when the grant bit is set.
- It still returns false without inserting when that request throws.
- It still builds content with source `SOURCE_INPUT_METHOD` on both the API 31 and older branches.
- Debug messages for the native component and the rollouts subscriber still appear only when the tag is loggable at debug.
- The transport's request and status lines still appear only at info.